When the notifications endpoint returns a body that is not valid JSON, or one without an "items" array, the notifications job never tells its caller anything. The caller hangs waiting instead of showing an error. Such responses should be reported to the callback as a server error.

In BlockingJob's onSuccess, the raw HttpResponse body goes straight into JsonObject.parseOrThrowUnableToParse. Then "items" is read with getAsJsonArray and converted with toJavaList. None of this is guarded. A malformed body or a missing or wrongly typed "items" field throws out of onSuccess, and callback.notifyFailure is never called. The comment there already admits this. So the caller gets neither success nor failure.

I'll wrap only the parse-and-extract step in a try/catch that yields the list. On any exception it calls notifyFailure with GetNotificationsFailure.ServerError(getResString(R.string.serverError)) and returns early, so the later mapping never runs on bad data. I'll update the comment too. I'm keeping the notification mapping outside the try so real bugs there are not relabelled as server errors. Catching a broad Exception is deliberate, because what the parser and getAsJsonArray throw probably varies. Tests should feed a non-JSON body and a body lacking "items", and check that ServerError is reported exactly once and success is never reported.